The preferences helper sets its storage mode to the bare number 0 and needs a comment to say that this means private mode. getSorting also fills a throwaway local before returning it. Both are small readability snags, and behaviour must stay exactly the same.

Right now MyFilesPreference stores PRIVATE_MODE as the literal 0, with a doc comment explaining that 0 is Context.MODE_PRIVATE. The constructor then passes it to getSharedPreferences for the "myfilesmanager" file. The comment only exists because the number says nothing by itself. If I assign Context.MODE_PRIVATE directly, the code documents itself and the comment can go. I keep the public int field rather than inlining the constant at the call site, because other code may probably read PRIVATE_MODE and that still needs a look.

getSorting sets data to an empty string, overwrites it with pref.getString("sortType", ""), and returns it. I return the getString result directly. I keep the comment about the empty-string default because it still describes the behaviour. No callers have to change. A test should check that getSorting returns "" when nothing is saved and returns the stored value after a sort type is written.